Single-argument callbacks are typed as the project's own one-argument function type, yz0, which is invoked through c. That type does not match the standard Kotlin one-argument function type, so lambdas from Kotlin code, Compose interop and serialization builders don't line up. Callbacks should accept the standard one-argument function type consistently.

In the restart lambda `ou.invoke`, I call `AppUtils.EntryCard` with args[4] cast to `yz0`. `yz0` is an odd local one-argument callback interface invoked via `c`. Its purpose is unclear. The same cast shows up in the restart lambdas for `ReminderRow`, `TimeColumn` and `TimePicker`. It also appears in `buildKindDescriptor`, `buildClassDescriptor`, the `lv1.a` draw slots, the `AndroidView` factory, `TodoEditor`'s `onTopicChange`, and the fields of `BackupRequest`. I'm moving all of these to `kotlin.jvm.functions.Function1`, with call sites switching from `c` to `invoke`. I'm not keeping `yz0` and adapting at the boundaries. Wrapping would allocate adapters and leave two callback shapes in the codebase.

Here the only change is the cast on args[4]. It must agree with `EntryCard`'s new parameter type, or the restart path throws a ClassCastException when the stored lambda is no longer a `yz0`. The composer and the `interleaveBits(args[6] | 1)` flag stay the same. Every producer that builds these captured arrays probably needs a look, to confirm it stores a `Function1`. A test should recompose `EntryCard` through this restart lambda and check that the callback still fires.